The usage chart fragment no longer builds against the shared UI layer. The usage model has moved to the model package, and the dashboard host fragment has been renamed. The callbacks declared by BaseFragment2 and MessageView now use new names. Sibling screens, such as the usage list and saved articles, are being moved over together. This fragment needs the same treatment so the app compiles again. Its behaviour must not change: back navigation, usage chart binding, toast, alert and snackbar messages, opening usage details, and launching profile bundles should all work exactly as before.

UsageChartFragment extends BaseFragment2 and implements MessageView. Today it overrides onHomeItemSelected, showError, onEmptyMessage, onDataLoaded and showNotification. It imports Usage from the data.models package and casts its parent to HostFragment. It reaches the hosting activity through lifecycleActivity. The same shared contracts are being renamed across the project. UsageListFragment, SavedArticleFragment and ForgotPasswordActivity now implement onMenuAction, startActivityByName, onDismiss, onEvent and showMessage. So the old overrides here no longer match anything and will fail with "overrides nothing". The old import and cast target will fail as well.

I will rename each override to the matching new member and keep the bodies as they are. onMenuAction still pops the parent's child back stack on android.R.id.home. The two String callbacks stay empty. startActivityByName is an unclear name for a message callback, but it is what the interface now declares, so I match it. onEvent still binds only Usage instances, using variable id 79, and ignores anything else. showMessage still dispatches toast, alert and snackbar by MessageType, and does nothing for other types. The Usage import points at com.elverel.app.model. The host cast in openUsageDetails targets DashboardHostFragment, and it still opens UsageListFragment.create() titled "USAGE DETAILS".

Every use of lifecycleActivity becomes the standard activity property: the application handed to UsageViewModel, the message helpers, the Intent for ProfileBundlesActivity, and overridePendingTransition. The other fragments make the same switch, so I follow them rather than adding a local helper or keeping an alias in the base class. An alias would hide the rename and leave two ways to reach the activity. I keep the existing null handling as written. The force unwraps stay where they were, and the safe call on overridePendingTransition stays. The cast in openUsageDetails stays an unguarded cast, as before. In the list fragment it is wrapped in a try/catch.

The rest of the project also needs a look. UsageViewModel and anything else that calls these MessageView methods on this fragment have to use the new names. Other fragments probably still import HostFragment or the old Usage package and will need the same edits. I also want to confirm that binding variable 79 still refers to the usage item after the model move, because a changed generated id would silently bind nothing.

Tests should lock in behaviour, not names. Passing a Usage to onEvent should set binding variable 79, and any other object should leave the binding untouched. Selecting android.R.id.home should pop the parent's child back stack. showMessage should route TYPE_TOAST, TYPE_ALERT and TYPE_SNACKBAR to the matching MessageUtils call, with the snackbar anchored to android.R.id.content. openProfileBundles should start ProfileBundlesActivity with request code 3321 and apply the slide transition.